Several Robolectric push tests (reminder, MQTT, socket, poll) each keep their own private copy of "read the notification manager's shown notifications". The article tests repeat the same hand-written checks for text, target activity and article nid. Each also resolves the tap intent's activity on its own. This duplication should go, so the tests share one definition of "shown" and "opens this article" and are easier to maintain.

Today PushReminderTest reads notifications through a private notifications() method. That method casts the app's NOTIFICATION_SERVICE to NotificationManager and asks the Robolectric shadow for getAllNotifications(). It checks where a tap leads by calling app.getPackageManager().resolveActivity(tap, 0).activityInfo.name inline. PushMqttTest, PushSocketTest and PushPollTest carry the same helper. They also repeat three checks: the EXTRA_TEXT, that the target is AnimArticleActivity, and the first Listitem nid in the "items" extra. ArticleCommentsTest has its own follow() doing the same resolution. I'll put a shared Notices helper in com.solmerio. It gets the application from RuntimeEnvironment, so a test doesn't need its own app field for this. It offers shown() and opensArticle(), and opensArticle returns the tap intent so PushSocketTest can still assert the ALERT action. Activity resolution goes through MenuRoutes.target() and start(). This probably needs a look where MenuRoutes is defined.

In this file the switch is mechanical. The fired alarm yields one notification whose tap has action com.solmerio.INIT, the AlarmReceiver extra set, and resolves to com.ellavel.ui.InitAcitvity. With the setting off, nothing is shown. The NotificationManager import becomes unused. The tests should keep asserting the same counts and targets as before.